In the designer-type grid, selection breaks once the user taps a cell and the grid recycles its views. Scrolling after a tap can leave the highlight on rows that were never chosen, or drop it from the chosen row. getSelectText can then return the label of whatever row that cell now shows instead of the type the user picked. The grid should always highlight exactly the chosen type, whether it was preselected or tapped, across scrolling and rebinding. getSelectText should return that type's text.

Right now getView styles rows only while the click flag is false. Before any tap, a non-empty currentText drives the highlight: the matching row gets gv_bg_pressed and the green text colour, and the other rows get gv_bg_normal and #333333. That matching row's TextView is also stored in previousTv, and its position in previousSelect. The first tap sets click to true. From then on getView never touches colours again, and only the click handler restyles the tapped cell and the old previousTv.

That breaks because the GridView reuses convertView. After a tap, a recycled TextView keeps whatever background and colour it last had, so a highlighted cell can reappear on an unrelated position. previousTv is a view reference, not a position, so once that view is rebound, its text belongs to another item. getSelectText reads previousTv.getText(), so it returns the wrong label, and the next tap resets styling on a view that may now show something else.

The fix is to make getView always derive styling from data rather than from the last touched view. currentText already drives the preselection path, so I'll drop the click flag, always run that styling branch, and have the click handler also set currentText to texts.get(position). A recycled view is then restyled for the position it's bound to. getSelectText should return currentText instead of reading the TextView. I could instead compare position against previousSelect, but that would need a second styling path for the preselected case. Keeping one source of truth in currentText is simpler and matches the code that is already there. The click handler still restyles immediately so feedback doesn't wait for a rebind.

Edge cases: with currentText empty and no tap yet, getView still leaves styling to the layout defaults, and getSelectText returns "" because previousTv is null. previousTv is set only on preselection or tap, so "previousTv non-null" still means "something is selected", and the guard can stay. If previousTv was recycled onto another row, the next tap resets that view to normal, which is harmless because getView already styled it as unselected. Since matching is by string equality, duplicate labels in texts would all highlight. That probably isn't a real case, but it's worth a look. The class comment on previousTv and getSelectText needs to say that the text now comes from currentText.

A test should preselect a type, tap a different cell, scroll until views are recycled, and then check two things. Only the tapped position should show the pressed background, and getSelectText should return the tapped label. Another case should check that with no preselection and no tap, getSelectText returns an empty string.